When the page lookup returns an empty response, the sync drawing view stays in buffering mode, so later pen points are held and never drawn. Points still held from a failed lookup also get replayed on the next page. A failed lookup should end buffering and drop its points, so strokes are never lost or drawn on the wrong page.

Right now a null body in the page lookup's onResponse sets BaseApplication.isLoadAct to false and returns, but isRequest stays true. Every point that follows then goes into tempCache and is never drawn. The buffer is replayed and cleared only after a successful response, so points from a lookup that failed or came back empty stay in tempCache. When the next isNewPage point arrives, they are still there, and they would be matched against the new page. I'll clear isRequest on a null body, the same way a failure ends the lookup.

On isNewPage, I'll clear tempCache only when !isRequest. If a lookup is still in flight, I shouldn't throw away its buffer. ReviewOneActivity has the same pattern and needs the same two fixes. A test should check three things: after a null response, new points are drawn rather than buffered; points left over from a failed lookup are not replayed on the next page; and the buffer survives a new page while a lookup is still pending.